The baby forecast screens' age and month fields bring up the phone dialer keypad. That keypad lets users type characters like "+", "*", "#" or spaces, but the code parses the values as plain integers. These fields should offer a pure numeric keypad, so entry matches what the code expects.

Right now both ageEdit and monthEdit in BabyForecastResultFragment get InputType.TYPE_CLASS_PHONE, and the ageInput field in BabyForecastFragment does the same. The comment above them admits the values are parsed as plain integers afterward. So the keyboard is out of step with the parsing. A phone keypad can produce non-digit characters, which probably leads to a parse failure or a rejected value further down.

Switching to InputType.TYPE_CLASS_NUMBER narrows the keyboard to digits. That fits integer parsing without adding extra validation code. I'm not adding TYPE_NUMBER_FLAG_SIGNED or DECIMAL flags, since age and month are non-negative whole numbers. The comment that still says "phone keypad" is now wrong and should be updated too. An empty field is still possible, so the parse path needs a look to confirm it handles blank input. A test should check that each of the three fields reports TYPE_CLASS_NUMBER as its input type.